Deleting a comment that failed to send (for example, one posted while offline) does not work. The failed row stays in the opinion comment list, or the screen breaks. Users need to be able to remove such unsent comments, and lookups over the comment list must cope with rows that have never received a server id.

The position lookup in CommentListAdapter walks mCommentList. When cmId is non-empty it compares each row's "Cm_Id" with endsWith. Otherwise, when TempId is non-empty, it compares each row's "TempId". The replace method walks the list the same way on "Cm_Id". A comment that failed to send probably has only a TempId and no "Cm_Id" entry, and a server-backed comment probably has no "TempId". So get() returns null for that key, and the endsWith call throws a NullPointerException as soon as the loop reaches such a row. Which branch fails depends on the mix of rows and on which id is passed. Deleting the failed row then never finds its position.

I'll add a null check before each endsWith in all three loops. This skips rows that lack the key rather than forcing a default id into every map, and it leaves the matching rules alone: the first match wins, and -1 comes back when nothing matches. A test should go offline, send a comment, confirm the row is shown, delete it through the modify button, and confirm the text is gone.